The checkbox composable still reads validation through the old wrapper API: a raw boolean holder and an `errorResId` field. The other validable wrappers are moving to one shared state-and-error shape. The checkbox should follow that shape so every form control reports errors the same way.

Today `F2MCheckbox` decides `errorVisible` from `selectorWrapper.validableState.get()` together with a non-null `errorResId`. The same boolean switches the unchecked colour to `MaterialTheme.colors.error`. The `AnimatedVisibility` body null-checks `errorResId` before calling `stringResource`. The wrapper types are being reworked to expose a state object with query methods and an `errorId`. The spinner is being moved the same way, using `state.isValid()`, `value` and `errorId`. So the checkbox has to stop touching the old members, or it won't compile.

I read the error condition as `state.isError()` in both places, the visibility flag and the unchecked colour, so they can't drift apart. I keep the `errorId?.let` null check, because the exit animation can still compose the content after the id is cleared. Other call sites that build or mutate the selector wrapper probably need the same renames, and I'll look through them. A test should pin down three things. The error text appears only when the state is error and `errorId` is set. It hides otherwise. The unchecked colour follows the error state.